The brush-size dialog's click listener gets its Context from the fragment through an opaque accessor named `m()`. The name says nothing, and it differs from how the rest of the app reads context, resources and activity. Sibling listeners and fragments still mix such accessors with the standard Fragment API. The brush dialog should obtain its context the standard Android way, so readers can follow it. The dialog must look and behave exactly as it does now.

On every click the listener hides `f.llSb`, and when `f.brushSize == 22` it builds an `AlertDialog.Builder` and inflates `R.layout.brush_dialog`. It also creates the preview `BrushView` on a blank `6 * f.maxSizePx` by `f.minSizePx` bitmap and gives the colour `RecyclerView` a three-column vertical `GridLayoutManager`. Each of those four places passes `f.m()` as the Context. The name `m()` is unclear, and from how it is used it is probably the fragment's context getter. The plan is to call `f.getContext()` in each place. No behaviour should change, only readability and consistency.

I could have added a local helper or cached `f.m()` once in a variable. That would only wrap the unclear name again. I am choosing the standard `getContext()` because that is the name every Android reader knows. Other classes are moving the same way: `ShapeDialogClickListener` switches to `getContext()`, `getLayoutInflater()` and `getResources()`, and `BackgroundFragment` swaps `i()` for `getActivity()` and `w()` for `getResources()`. `getContext()` can return null while the fragment is detached, and so probably could `m()`. Since this runs from a click on a visible view, the fragment should be attached, so there is no new edge case. I still need to check that `m()` really is a plain context getter and not something that throws when detached, because then the failure mode would change.

This file needs nothing else, since the other listeners are handled on their own. For a test, opening the brush dialog with `brushSize` 22 should still show the non-cancelable dialog, a 240 × 20 preview bitmap when `maxSizePx` is 40 and `minSizePx` is 20, and a three-column colour grid.